The event returned by the match engine's time-event lookup keeps the affected player's id in a field called `minute`. Anyone reading the match screen, the engine or the tests has to remember that this "minute" is really a player id, and the comments only exist to explain the mismatch. The field should be named for what it holds, and every caller should read it under that name. Behaviour must stay the same.

Today `PlayerEvent` has a `minute` field, and `findTimeEvent` fills it with the id of the carded or injured player, or -1 when the side has nobody left. In the match activity I read `playerEvent.minute` in three places. It decides whether commentary is produced at all (-1 means none). It is passed to `getPlayerLabel` for the yellow-card and other messages. It is assigned to `injuredPlayerId` when an injury can be substituted and the simulation pauses. A comment above this code warns that the minute field is really the player id. That is the whole problem: the name lies, so the code needs a note.

I'm renaming the field and the constructor parameter to `playerId` rather than adding a second field or a getter. The value is the same and no minute is ever stored there, so keeping both names would only preserve the confusion. Every reader must follow the rename: this activity, the engine's javadoc for `findTimeEvent`, and the tests in MatchRulesTest and CheatCommandsTest that look up team_players and injured_team_players by the id. I'll reword the comment here, keeping the note that -1 means no player. A search for other `.minute` uses on `PlayerEvent` is still needed. The existing tests, reading the new name, should still pass unchanged: they check red-card and injury status, the hospital entry, and that the cheat leaves status "0 0".